The app's logo image appears on several screens: the sign-in top screen, the splash screen and the rate-prompt dialog. No test checks that it actually renders. If the logo drawable goes missing or fails to load, the tests still pass. The tests should fail when the logo does not show.

Right now SignInTopFragmentTest's signUpGoesThroughTheUsageAgreement takes the SignInTopFragment from a fresh user's activity and goes straight to tapping btnSignUp and the agreement. It never looks at the logo. The screen could show an empty ImageView and this test would still pass. The splash test and the PromptRateDialog check in MainActivityTest have the same gap. The cheapest guard is to assert, on the fragment's binding, that ivLogo has a non-null drawable before the first tap, while the top screen is definitely showing.

I put the check in the existing flow rather than writing a new test, because that flow already sets up the fresh-user state. I only need an assertNotNull import. A non-null drawable is a modest bar: it proves some image resource resolved, not that it is the right one. That is enough to catch a missing or unloadable asset. Splash and the rate dialog get the same check on img_logo through findViewById.